The hand-written Koin factory that builds ActiveTripIdUseCase no longer matches that use case's constructor, so the module does not compile and active-trip lookups cannot be injected. It should build the use case against its current constructor again, with the active-trip dependency it now expects.

Today ActiveTripManagerFactory opens the vtc child scope with createVtcChildScope(scope) and fetches GetActiveTripUseCase from it. It passes the result as getActiveTripUseCase. ActiveTripIdUseCase's constructor no longer takes that parameter. It now takes getTripSessionActiveTripUseCase, probably with a different type, so the named argument breaks the build. I will pass that argument from a plain scope.get() and let Kotlin infer the type from the parameter, rather than naming a class that may differ from GetActiveTripUseCase. ActiveTripRequestFactory gets the same fix for IsTripB2BUseCase. I also drop the kotlin.jvm.functions prefix on Function2, since the plain name refers to the same interface.

One risk needs checking. The dependency is now resolved from the requesting scope instead of through vtc_scope, so its definition must be reachable there. The doc comment about sharing one instance through vtc_scope may need revising. Other factories whose use cases renamed parameters, such as the payment and estimation ones, need the same alignment. A test should resolve ActiveTripIdUseCase and IsTripB2BUseCase from the assembled Koin modules and check that both build without a missing-definition error.